In MlTreeControl, the boolean field `evnt` records whether the control has already registered itself as a tree listener. Its name does not say that, so readers misread it as some event state. It should get a name that plainly states what it tracks, with no change in behaviour.

Right now `evnt` starts false in the constructor. After the print method runs `tree.printBranch()` between the two `layoutFrozen` toggles, it checks `!evnt`, calls `addMlTreeListener(this)` if needed, then sets `evnt` to true. So it is a one-time guard that keeps the control from registering itself as a listener more than once when printing repeats. The name suggests "an event is in progress", and that is easy to confuse with the `row` field, whose comment talks about "after an event".

I'm renaming it to `listening`, because it literally answers "am I already registered as a listener". I'm not restructuring the guard, for example by moving registration into the constructor, because the timing after the first print may matter. The initial value and the set-after-check order stay exactly as they are. The field is private, but any other references in the file still need a look, and probably also in subclasses if visibility ever changes. A test should confirm that printing twice still registers the listener only once.